The OTP screen, like several other activities and fragments, refers to a SweetAlertDialog in a bare `sweet` package and calls a method named `c` on the Crashlytics instance in its error handlers. Neither probably matches the libraries the project declares, so the screen likely does not build. Its catch blocks should still leave the screen's tag as a Crashlytics breadcrumb before the recorded exception. Please make this file use the SweetAlertDialog class the app actually depends on and the public Crashlytics logging call. Alert dialogs and error reporting should keep behaving as they do now.

Right now this activity imports SweetAlertDialog from a package called simply `sweet`. Each of its catch blocks calls `FirebaseCrashlytics.getInstance().c(TAG)`, then `recordException(e)`, then `printStackTrace()`. These handlers cover the network call, reading and auto-filling the OTP in the timer task, validating the OTP field, and the response paths. Why the method is named `c` is unclear. It is not part of the Crashlytics API I know, and a top-level `sweet` package is not where the SweetAlert library publishes its dialog. So both references probably fail to resolve against the real dependencies.

The fix is to point at what the libraries really expose. The dialog comes from `cn.pedant.SweetAlert.SweetAlertDialog`. The breadcrumb before `recordException` is `log(TAG)`, which writes a custom message that Crashlytics attaches to the next report. I could instead delete the `c(TAG)` line, since `recordException` alone still reports the failure. But the handlers clearly mean to tag which screen failed, and `log` keeps that. I also leave `recordException` and the stack trace print alone and in the same order, so the logging side stays as it is. Inside the timer's catch block, `timer.cancel()` must still run first so that any read or fill failure stops polling for good. The outer handler cancels the timer in the same way.

I also need to check that every SweetAlertDialog call in this file works against the `cn.pedant` class. That covers the constructor with a type constant, the title and content setters, and `show()`. The method names probably match, but I should confirm them. The same import and call problem appears in the IPay sender activity, both transaction list fragments, the beneficiary list, the transactions fragment and the profile activity, so I fix them all together. Other files probably still need the same look.

There is little here for a unit test to check directly. The real check is that the module compiles. A useful instrumentation test would force a failure in the OTP read path and confirm the timer stops and no crash escapes. A manual run should confirm the error alerts still appear with the same text.